The offer test only checks that posting an offer without a job title is refused. It does not check that the employer agreement link on the send-offer form works. A user who taps that link should land on the agreement page for the employer agreement, and a test should guard this.

Right now the test opens SendOfferFirstFragment and posts with an empty title. It waits for the "Enter the job title" toast and confirms the form is still on top. It then asserts that no position was created for account 13800000072. It throws away the fragment reference, so it cannot go on to touch the form. I will keep that fragment as `form` and reuse the same screen to exercise the agreement link. That is cheaper than a separate test that rebuilds the whole login-and-navigate setup.

After the existing assertion, I will click `mBinding.protocolTv` and wait for `com.lm.login.ui.ProtocolFragment` to reach the top. Then I will read its arguments and check that `type` is "3". The wait alone only proves some agreement page opened. Checking the argument pins down that the deep link targets the employer agreement and not another agreement type. Which type each number means probably needs a look in the protocol code. The test code also probably needs access to `mBinding`.